The shader fragment's tab and grid setup calls TabLayout, its tabs, its selection listener and the fragment itself through single-letter method names (a, b, c, d). These are not the public support-library methods. The result is hard to read and does not line up with the documented API. I want the fragment to use the standard, readable calls instead. Behaviour stays the same: three tabs (candy, hot metal, text), a grid of textures filled from the candy set, and a listener that swaps the grid contents when a tab is picked. The other fragments in the app need the same cleanup.

In setupTabs the fragment adds three tabs through tabLayout.a(...) with tab.c(stringRes). The anonymous OnTabSelectedListener overrides a, b and c. In setupGrid it casts d() to ShaderListener and hands d() to TextureAdapter as its context. The names are unclear. The @Override annotations only compile if the listener interface really declares those letters, and against the public support library it declares onTabSelected, onTabUnselected and onTabReselected. So I map each call to its documented meaning. Adding a tab is addTab, labelling it is setText, and the host activity is getActivity(). The three listener methods map in order to selected, unselected and reselected, with the latter two left empty as they are now. newTab() and setTabGravity are already public names, so they stay as they are.

I keep to plain renaming and do not restructure anything. The selection handler indexes typedArrays by tab position, so the order of the addTab calls must keep matching the order in which setupGrid fills typedArrays: candy, hot metal, text. The existing comment says this, and setupGrid still runs before the listener is attached so the arrays exist before any selection. The cast of getActivity() to ShaderListener still throws ClassCastException if the host does not implement it. getActivity() can also be null if this ran while the fragment is detached. Both behaviours are unchanged, and I leave them alone here.

The same mapping has to be applied across the other fragments so the project builds against one consistent API. In PhotoListFragment that means the tab calls, onPageSelected and onPageScrollStateChanged, getTabAt(...).select(), getChildFragmentManager(), onResume and onDetach. CreationListFragment needs getString and getActivity. StickerFragment needs getContext, addOnScrollListener, scrollToPosition with findFirstVisibleItemPosition and findLastVisibleItemPosition, onCreate, onDestroyView and onDetach. The remaining files still need a look for any leftover letter calls. Compilation already catches most mismatches through @Override. A test should pin down a few behaviours: the three tabs appear with the right labels in order, selecting each tab loads the matching resource set into the grid, and the grid starts with the candy images.